Pages in the app (the live video page, the khutbah page, content pages such as News, and the menu) are dropped for the offline page as soon as any single request fails. A broken image or a blocked script is enough to wipe out a page that loaded fine. Only a failure of the page itself should do that. The server pages should also load over https instead of plain http.

Right now each WebViewClient's onReceivedError loads the bundled no_network.html no matter which request failed. That is true in LiveActivity, KhutbahActivity's InsideWebViewClient and ContentPageActivity. The menu probably finishes itself on any error in the same way, and I still need to check that. Because WebView reports errors for subresources as well as for the document, one bad image turns into a full offline screen. The fix is to check request.isForMainFrame and act only when the page itself failed. I could filter on error codes instead, but a host-lookup failure on a third-party asset would still trip that check. The main-frame flag answers the real question, which is whether the page the user asked for failed. While I'm changing this, the page URLs in KhutbahActivity and ContentPageActivity, and the ContentPageActivity doc comment, should move to https.

For tests, MenuTest's fixed LOAD request becomes a load(mainFrame) helper, and its URL changes to https too. The live page should keep live.html after a subresource failure. The khutbah page should keep its https URL after a subresource failure and switch to no_network.html after a main-frame failure. The menu should not finish after a subresource failure but should after a main-frame one. The expected URLs in the tests need to say https as well.